In SyncAlbumListHelper, the constructor parameters and the caught exception variable have clumsy, generic names such as paramContext, paramRequestCallback and localException. They should read as plainly as the rest of the helper package, so the code is easier to follow and maintain. Behaviour must not change.

The constructor takes paramContext and paramRequestCallback and passes them straight to the PhotoRequest super constructor. It then builds a BusinessHelper from this.context, the application appid and the listener. The request method catches Exception as localException and only prints the stack trace. The comment there notes that no callback is made on failure. The same kind of cleanup is going on across the helper package at the same time. For example, FriendFeedListHelper's catch variable becomes e, and the callback interfaces get names like errMsg and data. So I'll use context, callback and e to match.

This is a pure rename. The new parameter name context shadows the inherited field. That is harmless, because the super call gets the parameter, and the BusinessHelper line explicitly uses this.context. I'm deliberately leaving the swallowed-exception behaviour and its comment alone. No test is needed beyond the project still compiling, and existing callers, which pass arguments by position, are unaffected.